The test helper that lets the module's background work finish only watches the log. It can return while a worker thread is still running but has simply not logged anything for a moment, which makes tests flaky. Tests also have no way to check that a call like SendPayment leaves no worker threads behind once it completes. Both should be fixed so that leaks and races show up reliably.

Today settle idles the main looper, reads the size of ShadowLog's logs, and counts a round as quiet when that size has not changed since the last round. It sleeps 25 ms between rounds and returns after three quiet rounds in a row. A worker that is busy computing without logging passes as quiet. I want a quiet round to also require that no module thread is actually running. The module does not hand out its threads to join, so I find them through Thread.getAllStackTraces(). A thread counts if any frame's class name starts with the package of KakaoCallActivity followed by a dot. I skip the current thread because the test classes share that package. In busy mode I skip threads not in the RUNNABLE state, so a worker looper parked in a wait counts as idle. A thread blocked in native I/O still reports RUNNABLE, which probably errs toward waiting longer, and that is fine.

The same helper with busy set to false counts every module thread, waiting or not, so it can catch leaks. In sendPaymentReports I take that count before SendPayment and assert it is the same after settle. That pins down that the worker looper is quit once the payment completes. This goes together with the activity calling quitWorkerLooper on its completion paths, and those paths still need a look to be sure each one is covered.